The shared member-server test base sits beside the activity tests, so tests in other packages cannot reuse it. Its login helper also silently signs in one fixed member. Tests should be able to use the base from anywhere and say which member logs in.

Today OrderStateActivityTest and PaymentActivityTest extend MemberServerTest without importing it, so it lives in their own package. Each test calls a no-argument logIn(), which hides which account's orders, points and prices the assertions depend on. Order 4's 88.0 item and 80.0 total, and the 30.0 payment amount, only make sense for a particular member. I am moving MemberServerTest to the com.telronex.hhyapp package so other packages can extend it. The login helper will take a phone number and password, and callers here will pass "13800000001" and "123456". I am not keeping a default overload, because that would keep the hidden coupling I want to remove.

Each subclass now needs an explicit import, including the one that uses Shopcart. Every other logIn() call site probably needs the credentials too. In anOrderThatCannotBePaidSaysWhy, the first payment must still fail with "未登录或登录超时" before any login. The existing assertions should keep passing unchanged with the explicit member.